The app's local cache folder, which holds the saved login credentials, is the external files folder whenever one is available. Other apps can read that location. The folder should always be the app's private files folder, so that stored credentials stay with the app.

Right now the CacheFilePath constructor asks the Context for getExternalFilesDir(null). It falls back to getFilesDir() only when that returns null, and mLocalDir ends up pointing at external storage on most devices. Since localDir() is where the credentials file lives, I want the private folder unconditionally. Keeping the fallback but reversing the order would be pointless, because getFilesDir() always exists. So the constructor simply takes getFilesDir().getAbsolutePath(), the java.io.File import goes, and the doc comment states the new intent.

Files already written to the old external folder won't be found after this. Whether anything should migrate or delete them still needs a look. The login test should pin down that the credentials file path starts with the app's getFilesDir() path. The credential-reading code probably also needs to treat a file it can't read at all the same as a malformed one. A test can show that by replacing the file with a directory and checking that the stored username is cleared and the server session still starts.